The HTTP helper code in ServiceCall and the classes around it has redundant local variables. A request URL is copied into a second variable that is used only once, and response StringBuilders are set to null and then assigned again on the next line. Nearby classes do the same and also have casts that do nothing. This clutter makes the request code harder to read and review. The code should be tidied with no change in behavior.

In ServiceCall, the registration method copies sync_url into a local url only to pass it to HttpPost. getLoginResponse copies its url parameter into url_final for the same reason. Both methods declare the response StringBuilder as null and assign a new instance on the next line. None of these locals is read again later in the lines I'm touching. I can pass sync_url and url straight to HttpPost and initialise sBuilder where it is declared. The request bodies, the readLine loops that join lines with no separator, and the return values all stay as they are. The aim is cleanup only, so I'm leaving those in place and not rewriting them around try-with-resources or another client.

The same pattern shows up elsewhere, so I'm fixing it there too. In HttpDeviceIdSender the removed local url is also printed inside the loop, so that println has to use sync_url instead. Other files have the same clutter: a null-then-assign and a cast in GcmIntentService, and casts in LocateStore, that have no effect because getString, heightPixels, min.getKey() and entry.getKey() already return the right types. rt.getDocument probably already returns Document, and the build will confirm it. No test is needed for new behavior. A check that login and registration still post the same fields and return the same joined body would confirm nothing regressed.